Our DTOs, PhoneNumberRequestDto among them, mark their wire names with the in-house json.JsonName annotation. We want them to use Gson's standard annotation instead, so the JSON keys sent to and read from the server keep exactly the same names.

PhoneNumberRequestDto labels each of its four properties with @JsonName. These are phoneNumber, confirmation, deviceInfo and packageName, each carrying a string equal to its property name. The same pattern runs through the sibling DTOs in app.dto and taxi.tap30.driver.core.api. The goal is to rely on com.google.gson.annotations.SerializedName. Keeping a custom annotation would mean keeping whatever reads it, and the library already offers the same feature. I'm keeping every key string identical so the wire format doesn't change. I'm also keeping the annotation target each class already uses: plain here, @field: in ProfileDto. Gson probably reads field annotations, and a bare annotation on a constructor val likely ends up on the parameter in Kotlin, so that target needs a look.

The nested ConfirmationDto and DeviceInfoDto need the same migration. ConfirmationDto is being handled. DeviceInfoDto and the remaining DTOs, along with any leftover imports of json.JsonName, still need checking. A serialization round-trip test should pin the four keys of this request.